The Classic Bluetooth SpO2 device handler registers a broadcast receiver for discovery and adapter events but never unregisters it. After the connection is closed, that receiver keeps running. It can still react to discovery broadcasts and it holds onto the context. Closing should release the receiver, and a later scan or connect should bring it back. Also, once the target device is found and a delayed connect is about to start, further broadcasts should not set off a second connect attempt.

Today `initBT` builds an IntentFilter and calls `mContext.registerReceiver(searchDevices, intent)`, and nothing ever undoes it. `closeBluetoothGatt` only calls `mChatService.stop()`. The receiver therefore outlives every session. I need to check where `initBT` is called now. It is probably during setup, which would make the registration a one-time thing that is never balanced. I'll track registration with a boolean, `receiverRegistered`. It is set right after `registerReceiver`. `closeBluetoothGatt` unregisters and clears it, and does nothing when the flag is already false, because calling `unregisterReceiver` twice throws. For symmetry, `scanBluetooth` and `connectDevice` re-run `initBT` when the flag is false, just as they already lazily call `setupChat` when `mChatService` is null. That way a close followed by a new scan works without the caller re-initialising. I prefer the flag to wrapping `unregisterReceiver` in a catch, because the flag also tells the entry points when to register again.

In the receiver, the found-device branch starts a thread that sleeps and then connects. While that thread sleeps, `bleState` keeps whatever value the scan set, so more discovery broadcasts can start duplicate connects. The field comment documents 1 for scanning and 2 for connecting, and the javadoc above it mentions a value that matches neither branch. Setting `bleState = 3` before the thread starts should keep the receiver's checks from firing again. I still need to confirm that the connect path resets the state afterwards.

Tests should cover several cases. Close with the receiver registered must unregister exactly once. A second close must not throw. Scan or connect after a close must register again. Repeated found broadcasts after a match must start only one connect thread.